Searching songs with a term containing characters like "&" or "#" gives results for only part of the term, as if the text were cut off there. A search should always match the whole text the user typed, so results stay correct.

Searching "star & moon" probably sends only "star " to the server, and "little#" probably sends only "little". That points to SearchRequest putting the raw term into the request URL without encoding it. An "&" would then start a new parameter, and a "#" would begin a fragment. The fix belongs where SearchRequest builds its query: the term should be URL-encoded there. Patching the text at the call sites would miss other callers. I still need to check that other requests don't build their URLs the same way, and that spaces and non-ASCII terms still encode correctly.

The server test should pin down the whole-text behaviour. Both "star & moon" and "little#" should return a total of 0, because no song contains either string, while "star" alone still matches. I will cover both SearchRequest constructor forms, the two-argument and the three-argument one.